The registration screen cannot be shown properly because its dependency scope provides only the fragment itself. Whatever the screen needs to know about how it was opened, whether it is registration, password restore or anonymous entry, and whether the user arrived while booking an appointment, never reaches it. The screen should get both from the navigation screen it was opened with, so all three flows behave correctly.

Right now the Toothpick module that RegistrationFragment installs binds RegistrationFragment to this exact instance and nothing more. The presenter and whatever else lives in that scope probably need to know the registration mode and whether the user came from the appointment booking flow. Those values travel in the RegistrationScreen the fragment was opened with, and nothing copies them into the scope. So the presenter can't be resolved correctly, or it can't branch between the three flows. The navigation registry also keeps the RegistrationFragment mapping behind a "pending" comment, which probably has to be enabled so the screen can be opened at all.

Inside the same module block I will cast the fragment's screen to RegistrationScreen.Root. I'll bind RegistrationMode as an instance, since it is a proper type. The boolean isMakingAppointment has no type of its own to bind by, so I'll use bindPrimitive with the name "isMakingAppointment", and the injection site has to ask for that same name. The cast assumes the fragment is only ever opened with the Root screen. If it is opened any other way, it fails early and loudly, and I'm fine with that.

A Robolectric test should build RegistrationActivity from a RegistrationScreen in each mode. It should check that the fragment comes up, then step through phone, code and password, and reach the PIN screen. Toothpick needs resetting between tests.